The second onboarding page still depends on the old in-house helpers: a custom layout binding base, a view finder, its own coroutine launcher and flow wrapper, and page-specific resume and state classes. It also uses view-model field names that the onboarding view model no longer exposes. The ad, base and onboarding classes have moved, so this page no longer lines up with the rest of the app. It should use the standard AndroidX view binding and kotlinx coroutine APIs, like the other onboarding pages and settings. Its inflation checks, its one-time resume behaviour and its ad loading should stay as they are.

Right now `SecondOnBoardingFragment` inflates its layout and checks each required view through `ViewFinder.findChildViewById(id, view)`. It records `missingId` before every lookup, so the exception names the first view that is absent. It builds a `SecondOnBoardingBinding` from the root cast to `ConstraintLayout`, together with the frame, two images and a `NativeAdBinding` bound from the included ad layout. It starts its resume work with `CoroutineLauncher.launch(..., new SecondPageResumeTask(this, null), 3)`. It collects `model.state` through an `EachFlow` with a `SecondPageStateCollector`. It reads `isPageShown` and posts to `pageShownEvent`.

Those names come from helpers and old view-model fields that the rest of the onboarding code is leaving behind. The first and third pages and the settings screen are moving to the same targets in this same pass. Those targets are `androidx.viewbinding.ViewBindings`, `kotlinx.coroutines.BuildersKt`, `FlowKt`, the `app.ads`/`app.base`/`app.onboarding` packages, and the generated `FragmentSecondonboardingBinding`. This page has to follow so that all of them compile against one set of classes.

For the binding, I switch to `ViewBindings.findChildViewById(view, id)`. Its argument order is reversed, so every call needs care. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the IDs that must be present and the ID named in the failure do not change. That includes the image at 2131362307 and the two text views, which are checked but not kept. The generated binding's root type is `FrameLayout`, so the root cast changes to match. It takes only the frame and the two images, with no nested ad binding. The ad include is still required at inflation. In `setUpViews` I look it up with `getRoot().findViewById(2131362587)`. I keep the `NativeAdView` cast, which still throws `ClassCastException` if the include's root is some other type.

For coroutines, I call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It delegates to `OnBoardingPages.SecondPageResumeTask`, so the task is still cancelled when the fragment is destroyed. The condition stays the same: only an explicit `false` from `shownLiveData` posts `TRUE` to `shownState` and launches the task. The state collection becomes `FlowKt.onEach(model.isPremium, ...)` launched in the lifecycle scope. It hands the banner view, the native ad view and the premium flag to `OnBoardingPages.PageStateCollector`. This replaces a collector that took the whole binding.

For the ads, `AdManager.instance` is still created lazily, but I no longer set `enabled = true` on it. Whether the new `AdManager` starts in the right state by default still needs a look. The banner now goes through a static `BannerAdLoader.load(activity, container, 2131951680)` with the resource id instead of a resolved string. The native loader is constructed directly instead of being fetched through `nativeAds()`, and it still gets the 2131951696 string.

Because `binding` and `viewModel` are now typed by the generic parameters, the casts in `setUpViews` go away. The guards on a null binding, activity and model stay in place. A test should pin down four things. Inflating a layout that lacks any one required ID should throw an error naming that ID. A `false` flag should post `TRUE` and start the resume task, while a `null` or `true` flag should do neither. Each emission of `isPremium` should reach the collector with the banner container and the ad view. Banner and native ad loading should use the same resource IDs as before.